Every Robolectric test class in the installer's test suite repeats the same runner annotation and the same setUp/tearDown code that starts and stops the fake API server. The device tests also repeat the tracker shadows and the tracker setup. This copy-paste should live in one place, so that new tests stay short and the lifecycle cannot drift between classes.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls TestSupport.novoProcesso() and an @After that calls api.stop(). RegisterTest and TestRecordTest have the same block. ControlTest, DevicesTest and WizardRulesTest repeat it too, and also add the Rastreador shadows in @Config, DeviceSupport.novoRastreador() and DeviceSupport.fim(). WizardRulesTest goes further and closes the wizard in its teardown. I'll pull this into a small hierarchy of base classes: ApiTestBase for the server, DeviceTestBase on top of it for the tracker, and WizardTestBase for the wizard helpers. I prefer that to a JUnit rule because the subclasses read fields such as rastreador and context directly.

StartTest simply extends ApiTestBase and drops the now-unused imports. It still uses RuntimeEnvironment itself, so that import stays. The base must keep the same order: the server starts before each test and stops after it. Where device setup also runs, teardown has to stay in reverse order, so DeviceSupport.fim() runs before api.stop(). The subclasses and their @Test methods stay the same, so the existing tests should still pass. That is the real check of the move.